The export job that turns a loaded model tree into a bookmark tree no longer fits the settings object an import now carries. It still expects the older job-context type, older map and bookmark method names, and a creation hook that its subclass does not implement. It also cannot even be loaded when its string table is empty. As a result, a converted model cannot be turned into groups, written out, read back and merged with the next import. I want that whole round trip to work again against the current import settings, so conversion can be tested end to end.

Today `ExportJob` holds a `JobContext` and gets everything through it: the project via `getProgress()`, the application via `getPreferences()`, and the start event it binds progress to. Its helpers `buildBookmarks`, `buildOutline` and `exportBookmarks` count and index nodes in `PropertyMap`s. The abstract hook is `createRoot()`. The subclass `SourceConverterTask`, however, overrides `createBookmark()`, and its constructor and `create` take a `JobContext`. So the base class and its subclass no longer agree on the hook. `ImportSettings` is where the job's state now lives. I am giving it the conversion fields the job needs: the application, the account, output file, message sink, log channel, load options, start event and the keep/strict switches.

The fix is to move the base class onto `ImportSettings` and not to keep a second context type alive. `context` and `getContext()` become `ImportSettings`, and the constructor and `bindProgress` take one. `getProgress()` now reads `getAccount()` and `getPreferences()` reads `getApplication()`. The existing public names stay, so callers of those two do not change. Keeping a `JobContext` adapter would just mean mirroring every field twice. `createRoot()` becomes `createBookmark()` to match the override that already exists. Progress goes straight to `startEvent.setProgress(percent)` and no longer passes through a monitor object.

The rest is aligning names with the types they touch. The node maps become `NodeMap`, both as parameters of the outline and bookmark builders and as the locals in `exportBookmarks`. The modification date goes through `stamp(date, false)`. Groups receive nodes through `addNode`. The per-kind count keys on `getPrimitiveType()`. The page tree comes from `SceneLoader.buildPageTree`, which builds the outline into the map and hangs the root group under the target's group when there is one. In `SourceConverterTask` the same renames follow: `getTarget`, `getColor`, `getOptions`, `forEachConfig`/`isDrawn`, `Config.getMetaValue`, and `Severity.WARNING`. The other callers of `JobContext` and `PropertyMap` probably need the same pass, and I still have to check them.

There is a separate load-time problem. The static block that fills `strings` runs a `while (true)` loop that bumps `offset` and immediately takes a substring of `data` from `offset` to `offset + segmentLength`. When `data` is empty, that first substring is out of range, the class fails to initialize, and every subclass fails with it. I am adding a guard at the top of the loop. When `data` is empty, it fills `decoded` with empty strings, assigns it to `strings`, clears `stopped`, and breaks. The messages built from the table then come out empty, but nothing throws. `SourceConverterTask` has the same loop shape over its own table and gets the same guard.

As for edge cases, `getAccount()` returns null when the owner is not an app context, so `getProgress()` can return null and its callers must tolerate that. `bindProgress` still does nothing when there is no start event. When `bounds` is null, `buildPageTree` just returns the root group without attaching it anywhere.

The test should build a small tree by hand, with a site whose walls node carries a rule producing a wall, because no file yields a tree here. It should check that `create` on an empty file returns null. It should check that `exportBookmarks` gives a first child group named walls whose first node is wall. It should then write that tree with `writeBookmarks`, point the settings at the output file, and reload it with `ToolLoader`. After setting an attribute on the reloaded walls, it should merge into a new tree that has walls and doors. The merge must keep the attribute and report exactly two errors: one for the new doors and one for the wall the new walls lack.